The grade/class and semester date pickers in the selection popup can crash or show the wrong list when they are opened with a stale or out-of-range preselected index, such as a grade, class or year that no longer exists or a negative class. The popup should open with a valid selection, falling back to the first entry.

Right now, the grade/class setup passes the caller's raw selectedGrade straight into showClasses. The grade wheel has already been built by addWheelView, which probably stores a clamped row in values. So the class list can be built from an index that doesn't match the grade actually selected, or from one that is out of range. The fix is to read the grade back from values.get(GRADE) so the classes follow the wheel's real position. Inside showClasses, the row check only guards the upper bound. A negative select passes through to setCurrentItem and gets stored in values. I'm adding a lower-bound check so anything outside the list falls back to row 0.

addYMDBySemester has the same problem. semesterMonths(year) runs before the year wheel exists, so values can't help there. Instead I clamp year to the range 0 to years.length - 1 before the call. A test should open each picker with a negative index and with an index past the end, and check that nothing throws and that the shown rows match the data.